The profile manager singleton is still called ProfileManager2, a leftover suffix that makes call sites confusing and suggests a second, competing manager exists. Every caller, including the account-deletion view model, should refer to it plainly as ProfileManager so the codebase reads consistently.

DeleteAccountVM imports com.priteno.managers.ProfileManager2 and calls ProfileManager2.fetchPage(scenario) once a deletion type is selected. A null result means no request is made. On success, a consumer logs out, clears stored data, logs analytics and reports the deletion. Nothing is wrong with that flow. The only problem is the name. The object is being renamed to ProfileManager, so this file has to follow, or it stops compiling. I change the import and the single call site and leave the null-safe subscribe and the ordering comments exactly as they are.

The rename reaches many other callers too: refreshProfile handlers, userId readers, persistProfile, scammersSubject, and Java adapters that use ProfileManager.INSTANCE. In some Java classes the local variable is still called profileManager2. That is harmless, so I leave it alone. There is no behaviour change to test. A clean build and a check that nothing still references ProfileManager2 are enough.